Some local names in SelectCaurseActivity are misleading. The Intent used to open DrawerActivity is called `staintent`, and the AsyncTask's onPostExecute parameter is called `file_url`, although it holds the background task's result and not a URL. Readers should be able to tell what these hold from the names alone. Behaviour, including the extra keys DrawerActivity reads, must not change.

In the item click handler, SelectCaurseActivity builds an Intent named `staintent`, puts the course's ID, title, logo ID and position into it, and starts DrawerActivity with a scene transition. `staintent` carries no clear meaning. In the AsyncTask, onPostExecute takes a String called `file_url`, passes it to super and then dismisses the dialog. The name suggests a download URL, but the value is just the task's String result, so `result` describes it better. I'm renaming the Intent to `intent`, and the sibling cleanup in DashBoardFragment's JSON loop follows the same idea: the misnamed `names` variable holding "ID" becomes `id`.

This is a rename of locals and a parameter only. The extra keys "get_ids", "title_name", "img_is" and "postions" look misspelled, but the comment says they must match what DrawerActivity reads, so they stay exactly as they are. Renaming them would need coordinated edits in DrawerActivity, which is out of scope. Renaming the onPostExecute parameter doesn't affect the override. No test is needed beyond confirming it compiles and the course list still opens DrawerActivity with the same extras.